Calling send on the MTF get-alert request does nothing today: the method body is empty, so the caller's callback never fires and no alert data is fetched. It should fetch the alert reply over the MTF connection and report the parsed result or an error through the callback.

At present MTFGetAlertRequest.send(tab, callback) has an empty body. Callers wait on a callback that never comes. The file's doc comment warns that sample replies carry the result code tag in both lower-case rc and upper-case RC. I will parse the JSON into the GetAlert object and take its code field as response.rc. I still need to check whether GetAlert maps both spellings onto code, because otherwise one form parses to a null code.

The sibling requests (tree, sound map, file list, param list, param) share one MTFReply helper. That helper does the token check, which reports 999. It does the socket check, which reports -5. It wraps the reply so that "00000" and "80009" reach callback, and a null code reaches exception with -100002. It maps a timeout to 999999, and report() passes on negative send results. I am reusing that helper rather than writing the checks again here, so alerts behave exactly like the other downloads.

Other changes this depends on: MTFGetAlertResponse needs rc and info fields, and MTFSocket.getAlert must exist.

Tests should cover:
- "00000" and "80009" each reach callback.
- Another code reaches exception with that code.
- A null code reaches -100002.
- An invalid token reaches 999.
- A disconnected socket reaches -5.